The photo index activity's code is hard to read because of needless ceremony. Many methods copy a constant into a local and return the local. The code spells out fully qualified java.io names even where imports would serve. It uses a raw Class type and hard-codes the attach-data intent action as a string literal. The unique file URI helper wraps its logic in an extra nested block. I want this tidied so that the code reads directly and raises fewer compiler and lint warnings. Behaviour must stay exactly the same: the same returned values, the same file naming, the same column count and the same exceptions.

The activity works, but much of it is written the long way. isDetailActivity stores false in valueToReturn and then returns it. getItemCount sets an int to 0, overwrites it with photoFiles.length, and returns it. getActivityTypeForAnalytics sets two strings to "" and then assigns "Photo Index" through both before returning. setContentView and getParentClassNamesArray both go through a local they don't need. None of this does anything. Each one can become a single return or call with the same result.

copyStream uses java.io.InputStream, java.io.BufferedOutputStream, java.io.FileOutputStream, java.io.File and java.io.IOException by their full names. File, IOException and InputStream are already imported, so I'll add imports for BufferedInputStream, BufferedOutputStream and FileOutputStream and use the short names throughout. That includes the throws clause and both catch blocks. The try/finally structure and the rethrow after printStackTrace stay untouched, so callers see the same exceptions.

uniqueFileUri has a stray inner block holding all of its logic, plus a copy of extension called newExtension that is never reassigned. I'll flatten the block, drop the copy and return the concatenated string directly. The loop order matters here. The first candidate is name + extension; on a collision it tries name1, name2 and so on, always building from the original name and not from the previous filename. The result is "file://" + path + File.separator + filename + extension. That is the same string as the old grouped concatenation, because every operand is a String and the parentheses don't change the result.

In the column calculation, rawPhotoSize is only used once, in the comparison, so I'll inline it. The cast must stay on the width: (double)display.getWidth()/thumbnailSize. Otherwise it becomes integer division and the extra column for widths that aren't exact multiples disappears. columnCount is an int, so comparing it with a double widens it the same way the old explicit cast did. The 1000-wide case from the comment should still give 4 columns, and the 1080 case should stay at 3.

Two small type cleanups. I'll declare destinationClass as Class<?> instead of a raw Class to quiet the raw-type warning; how it is obtained and used below shouldn't need to change, though I'll check it compiles cleanly. I'll also replace the "android.intent.action.ATTACH_DATA" literal with Intent.ACTION_ATTACH_DATA, which has that same value, so the intent that gets sent is identical.

Nothing outside this class should need to change, since no signatures change. Tests should check a few things. uniqueFileUri should return the plain name when no file exists, name1 when one exists, and name2 when both exist, always with the "file://" prefix and the separator. The column count should hold for exact and non-exact widths. The analytics type should still be "Photo Index", and isDetailActivity should still be false. copyStream should copy bytes exactly and still propagate IOException.